The screen identifier used when reporting VOD banner presses from feed fragments still has the vague name `ScreenId2`. It should carry a name that says what it is, a place where a UI event happens. Reported values and behaviour should stay exactly as they are now.

Right now UserRecommendationFeedFragment imports valvovia.ScreenId2, and its openEntity calls super.openEntity, then PlaybackTracker.reportBannerVodPressed with ScreenId2.FeedScreen, the feed title from toolbarData (null when there is no toolbar data) and 44. The type is also used by many other feed fragments. Among them are FilmFeed, SeriesFeed, FilterFeedResult, CollectionItemFeed, HomePageFeed, PersonWorksFeed, GenreTab, SimilarContentFeed and PurchasesFeed, and PurchasesFeedFragment also uses it as the return type of getScreen. The name ScreenId2 says nothing about its role, so callers can't tell what it means.

I'll rename the type to UiEventPlace everywhere. I won't add an alias, because that keeps two names for one thing. In this fragment that means the import and the single constant. The entry name FeedScreen, argument order and numbers stay the same, so reported events should not change. The type's own declaration and PlaybackTracker's parameter type probably need updating as well, along with any getScreen overrides. A test should check that the reported place for this feed is still FeedScreen.